The suspend lambdas and flow collectors get their unit value from an unclear reference, `sl.n_2.a`, instead of Kotlin's own `Unit`. This makes the intent hard to read. Every site should return and pass the standard Kotlin unit value directly, so the meaning is obvious at a glance.

In LobbyInitEffect, `invoke` builds the effect through `create` and passes `sl.n_2.a` into `invokeSuspend`, and it returns that same value. `invokeSuspend` also ends with `return sl.n_2.a` after the two `onAction` calls. The code already types this value as `kotlin.Unit`, so it is probably the unit singleton behind an unclear name. If so, using `Unit.INSTANCE` does not change behaviour: the same object goes in and comes back out.

I'm importing `kotlin.Unit` and keeping the fully qualified `kotlin.Unit` local type as it is, which keeps the edit small. The same substitution is needed everywhere `sl.n_2.a` is used: the command handler, the analytics sender, the source and time actions, the collectors, reducers and chartdata continuations. Each of those files also needs the import. I should search the whole project for leftover uses of `sl.n_2.a`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that both view-model actions still fire.